When no company has been chosen yet and the user picks one on the select-enterprise screen, Home opens even if no comprehensive token came back for that company. In that case the app should stay out of Home; the test expects the user-center page to open again instead.

When mCompanyId is empty, the selection path calls Config.switchEnterprise(). It then launches a coroutine that runs getToken() and starts HomeActivity without any check. If the company has no comprehensive token, for example when dmParseToken returns empty data, Home still opens with nothing to work with. The fix is to check Config.getComprehensiveToken() after getToken() and start HomeActivity only when it is non-empty. Gating on what the token calls actually stored seems more direct than trying to read failure out of getToken() itself.

Something else probably opens BrowserActivity for the user center when the token is missing. I still need to check that this already happens inside the token flow, so this method only has to skip Home. The branch for an existing company id stays as it is. The comment about HomeActivity opening afterwards should say it needs a comprehensive token. The test should pick a company with an empty token response and assert two things: BrowserActivity starts, and no further activity, meaning Home, starts after it.